The WorryFrag screen's snapping carousel depends on a snap helper from the RecyclerView library that goes by the unclear name `r`, which is not a real public API name. Make the list snap one page at a time using the library's public, documented pager snap behaviour, so the fragment builds cleanly and stays readable.

Right now WorryFrag imports androidx.recyclerview.widget.r and calls new r().attachToRecyclerView on the recycler view, just before setting groupAdapter. The comment above that call (滑动吸附) says it is meant to give swipe snapping. The name r is unclear. It is not part of the public RecyclerView API, so against a normal dependency it probably won't resolve. Even if it does, nobody can tell which snap behaviour it gives.

The fragment seems to show one group per page, so I'll use PagerSnapHelper rather than LinearSnapHelper, which lets a fling skip several items. The layout manager setup and the adapter assignment stay as they are. I only change the import and the constructor call. A test should confirm the fragment compiles and that a swipe settles on exactly one item.